Screens reach the stored login session through several differently named fields on the `Application` singleton: `prefManager` here, `session` and `appSession` elsewhere. Each exposes slightly different method names, for example `clear` in some places and `clearSession` in others. All screens that store a refreshed token, rebuild a login request or clear the session on re-login failure should go through one shared session accessor. That makes the token-refresh path consistent and easier to maintain.

In this activity, every session touch goes through `Application.instance.prefManager`. On a 401, with network available, it calls `getLoginRequest` to re-login. `showLogin` uses `setToken` to save the new token before reloading `currentPage`. `onLoginError` calls `clear` before opening `LoginActivity`. `onCreate` assigns `prefManager` as the `documentService`. Other screens do the same work through `session` or `appSession`, and one of them calls `clearSession`. The field names differ, but the behaviour around a token refresh is the same, so I am consolidating onto a single `sessionManager` field. I prefer that to leaving aliases, because aliases would keep three names alive.

The behaviour here stays identical. I only retarget the four call sites to `sessionManager`, and the control flow does not change: the 401 check, the network gate and the order of storing the token before `loadLog`. `documentService` is typed as some interface, so I still need to confirm that whatever `sessionManager` is satisfies it. The `Application` class itself, and any other screens using the old fields, need updating too. A test should check three things. A 401 while online triggers login with the manager's login request. A successful login stores the token before reloading the same page. A login error clears the session and routes to `LoginActivity`.